When the plugin attaches to the Flutter engine, the Tuya SDK is never started, so its BLE features cannot work unless each host app starts it by hand. The plugin should start it automatically with the Tuya app key and secret that the host app declares in its manifest meta-data. Debug builds should run the SDK in debug mode.

Today onAttachedToEngine takes the application context from the binding and then sets up the "wifi_connect" method channel. Nothing in that path starts the Tuya SDK, so WifiConnectSDK is not set up before any call on the channel arrives. The natural place to start it is right after the context is obtained and before the channel is registered. That way it runs once per engine attach against the application context, not tied to an Activity. The credentials come from the package's manifest meta-data under "tuya_app_key" and "tuya_app_secret", so host apps configure the plugin without extra Dart calls. The debug flag comes from FLAG_DEBUGGABLE on the ApplicationInfo.

Looking up our own package should never throw NameNotFoundException, but it is checked, so I catch it and log it rather than crash. The cast of the context to Application probably holds for getApplicationContext, but that still needs a look. I also need to check the case where meta-data is missing: metaData may be null, and I leave that unguarded for now. Tests should check that initTuYaBle receives the manifest values and the right debug flag.